On the search screen, tapping search with an empty box shows the "keyword missing" toast, but the screen still believes a search is running. The state then no longer matches what the user sees, which can probably affect later behaviour. An empty search should leave the screen exactly as it was. Hiding the soft keyboard after a search should also be reusable from other places on this screen. The screen must keep compiling now that the generated resource class and the result adapter's constructor have changed.

Right now `onSearch` sets `searching = true` before it reads the keyword. When the keyword is empty it shows the toast and returns early. No `SearchTask` is queued, yet the flag stays set. The cause is only the order of statements. Moving the assignment below the empty-keyword guard means the flag is raised only when a task is actually created, with `requestType` set to `ImageIds.imageLogo`. I'd rather reorder than clear the flag inside the early-return branch, because the guard then has no side effects to undo.

The end of `onSearch` hides the keyboard through `InputMethodManager.hideSoftInputFromWindow` on `searchInput`'s window token. I'm pulling that into a small package-private final method so other code on this screen can dismiss the keyboard the same way. `onSearch` will call it at the same point as before. I still need to check which other callers should use it, probably the handler or the paging path.

Two compile-level fixes go with this. `R` now comes from `com.seldenia.layou` rather than the `activity` subpackage. `SearchResultAdapter` is constructed with an extra byte argument, `(byte) 0`, for the hot grid. Its meaning is unclear to me, so I'll pass it through unchanged. A test should pin down that an empty keyword leaves `searching` false and queues no task. A non-empty keyword should set `searching` true, queue under `imageLogo`, and hide the keyboard.